On the client proxy options page, changing only the proxy host name or the port number does not count as a change. The page is only marked as modified when the "use proxy settings" checkbox is toggled. A user who just corrects the host or port may find the edit is not picked up as a pending change, so it could be lost or never applied. Editing either text field should mark the page as changed and notify the surrounding dialog. Filling the fields with the stored settings when the page loads must not count as a user change.

Right now the page sets m_isDataChangedByUser to false in the constructor, and the only thing that flips it is the listener set up by installCheckBoxListener. The constructor comment even says so: typing in the host or port field alone does not mark the page as changed. So m_hostNameTextField and m_portTextField feed nothing into change detection. That is the gap. Any edit to proxy details that leaves the checkbox alone goes unseen by whatever reads the flag or listens for fireStateHasChanged.

I want to hear about every edit to both fields, so I'll attach one DocumentListener to each field's document, not a key or action listener. That way typing, pasting and deleting are all covered. insertUpdate, removeUpdate and changedUpdate all go through one helper that sets the flag and calls fireStateHasChanged. That matches what the checkbox path probably does, though I still need to check it calls the same notification. I'll install it right after installCheckBoxListener, once the fields exist.

The catch is loadData. It calls setText on both fields from ARegistry, and a document listener fires on programmatic setText as well. Without a guard, opening the page would mark it dirty at once. I'll add an m_isLoadingData boolean, set it true at the start of loadData and false at the end, and have the listener ignore events while it is set. setText can produce both a remove and an insert event, and the guard covers both. loadData has no path that returns early, so a plain pair of assignments is enough. If the registry calls could throw, a try/finally would be sturdier, but I'll keep it simple as it stands. The checkbox setSelected in loadData is left as it is. Whether the checkbox listener reacts to programmatic selection is its own concern and not part of this change. The constructor comment also needs updating to name the new listeners.

A test should open the page and confirm the changed flag is still false after loading. Then it should type into the host field and check the flag is true and a state-change notification fired, and do the same on a fresh page for the port field, including a pure deletion.